Every parameter in the Pump interface and its nested PumpCallback is named "arg". That says nothing about what callers pass or what implementers receive, so the contract is hard to read and IDE hints are useless. Give these parameters names that state their meaning, with behaviour left as it is.

Pump declares loop, wakeUp and setTimeout, and the nested PumpCallback declares processImmediate, processDelayed, hasPending and prepareWait. Each parameter is called "arg". That hides what is passed: a callback to loop, a duration to setTimeout, and the pump itself to each callback method. The unit of the timeout is not stated anywhere in the interface, so I have to pick a name that carries it. I plan callback, timeoutMillis and pump. Milliseconds is my reading of the long value, and I should confirm it against the implementations before I commit to that name.

Parameter names are not part of a Java method signature. This is a rename only: implementations, callers and overrides compile without change, and no test should behave differently. Renaming the methods or adding a wrapper type for the timeout would break implementers, so I am not doing either. MessageLoop.enqueue has the same problem and gets "msg". I should check the implementations of Pump and PumpCallback, which probably still use "arg", and rename their parameters too so they stay consistent.